When a contact is sent to the server, its vCard title ends up in the Title element and its role in JobTitle. That is backwards: a person's job title shows under Title and vice versa. The two should be swapped so the fields land where users expect.

Right now RestContact builds the contact XML from vcfDocument. It writes m_szTitle inside <Title> and m_szRole inside <JobTitle>. In vCard, TITLE is the job position. So on the server side the vCard title really belongs in JobTitle, and the role belongs in the Title element. I'll swap the tags and keep the field reads as they are. Each value is still escaped with ConvertTextToHtml, and each element is still skipped when its field is null or empty. Remapping the parser that fills m_szTitle and m_szRole looks like an alternative, but that would change what those fields mean for every other caller. Swapping the output tags is the narrower fix.

The same mapping appears in RestSearchContacts when it serializes a record, so I'll swap it there too. Otherwise a search result and an upload would disagree. Any code that reads these elements back into m_szTitle and m_szRole probably needs the same swap, and I still need to check that. A test should build a contact with distinct title and role values and assert that the title appears under JobTitle and the role under Title. It should also check that each element is omitted when its field is empty.